The live tracking and history tabs misbehave in ways the tests don't catch. Choosing the three-hour option when sharing a live location gives a four-hour share. Tapping the vehicle-location button before any position has arrived crashes. When the server is unreachable, the tabs should still open without crashing. They should show no vehicle position, and the history tab should tell the user about the server error instead of spinning forever. These paths break quietly for real users on slow or failed connections, so the tests should cover them and keep them fixed.

In LiveTrackingFragment, the share dialog's rbThreeHour case sets Hour to 4, so a "three hour" share expires four hours after it starts. The existing share test picks rbOneHour, which is why it never noticed. I'll switch the test to rbThreeHour and expect the gap between StartDate and ExpiryDate on the stored LiveShares row to be three hours. That pins the corrected value directly against what the stub server records.

The vehicle-location button in LiveTrackingFragment reads carMarker.getPosition() without a check. Before the first position there is no marker, so the tap throws. The history fragment's version re-centres on the most recently added marker, and before any row or track is drawn that marker probably doesn't exist either. The map-type and traffic buttons likewise use googleMap, which is null until the map loads. The simplest fix is an early return when the marker or map is missing. A tap before the data arrives then does nothing, which is what a user would expect. I'd rather do that than disable the buttons and re-enable them later, because that would spread state across several callbacks.

HistoryReportFragment builds its default FromDate and ToDate only under an API 26 check, because it reads the date back from the button's tooltip. Below that level the range stays unset. I'll keep the tooltip but also store the "yyyy-MM-dd" string as the button's tag, and read the date from the tag. Tags work on every API level. The share request's error listener also drops failures silently. Showing the request_failed toast and leaving the dialog open lets the user try again.

The tests need to exercise the empty states. In the existing history test, I'll tap btnvehicleLocation right after the list's adapter appears and before any row is tapped. That covers the guard on the history side. For the server-down case, I'll add a new test. It signs in normally, then points Utils.url at a path the stub server treats as down, so sign-in still works but the map tabs fail. It opens the maps for a device, gives the live tab a moment, and taps the vehicle-location button. It then asserts the map has zero markers and that nothing crashed.

The same test then moves the ViewPager to the history tab. It waits for the server_error_message toast and checks that simpleProgressBar in HistoryReportFragment is GONE. That proves the error path hides the spinner instead of leaving it running. I need to import Utils in the test for this. Changing a static URL could leak into other tests, so I should probably check that the base test class resets Utils.url between tests.